In RegistrationDeniedFragment's setup, the comment above the read of the inspect code says "W() requires arguments", but the line below it calls requireArguments(). The name W() is unclear and matches nothing nearby, which confuses readers. The comment should name the call it describes.

The setup code registers the "KEY_ERROR_DIALOG" and "KEY_APPLICATION_URL" result listeners, then reads inspectCode with requireArguments().getInt("ARG_INSPECT_CD"). The comment above that read warns that creating the fragment with no arguments fails there, which is correct. But it names W() as the thing that needs arguments. That is not the call on the next line, so a reader looking for W() finds nothing. I am rewording the comment so it names requireArguments() and keeps the same warning.

I considered switching to getArguments() with a default value so a bare fragment would not fail. That would change behaviour and could hide a missing ARG_INSPECT_CD. The failure is intended, so the code stays as it is and only the comment changes. Nothing runs differently, so no new test is needed. If one exists, a test that starts the fragment without arguments and expects a failure still describes the behaviour accurately.